Pending voice-upload order IDs are kept in one preference string, each followed by ";". Matching is done on substrings, so IDs like "42" and "142" collide. A finished upload can strip part of another ID, and a new recording can be wrongly skipped as already pending. Matching should be on whole IDs only.

Today, on a successful upload, the service checks orderIds.contains(orderId) and removes either orderId + ";" or the bare orderId with String.replace. That replaces every occurrence. With "142;42;" and orderId "42", the call turns "142;" into "1" and mangles an unrelated pending ID. MediaRecorderService has the same flaw in reverse: !orderIds.contains(orderId) sees "42" inside "142;" and never records 42 as pending. I could split on ";" and rebuild the string. Simpler is to add a leading ";" so that every entry reads ";id;". Then I replace ";" + orderId + ";" with ";" and take substring(1). The existing format stays as it is.

Edge cases: the first entry, the empty string, an ID that is not present (nothing changes), and a duplicate entry. In MediaRecorderService the contains check must use the same ";"-wrapped form. Tests should cover "42" alongside "142" in both the add path and the remove path.